The message lists in ListMessages hold only object_alert rows, but every reader has to cast each element by hand. This is noisy, and the compiler cannot catch a wrong element type. Code that reads these lists should get alerts directly, with the same runtime behaviour.

In ItemClickListener, the click handler reads owner.listMessages.messages.get(position) twice and casts each result to object_alert. The first read gets getF_f. The second keeps a_a, whose id, getE_e and getD_d become intent extras. The cast exists because the list is probably declared without an element type. Once ListMessages declares messages (and alerts) as lists of object_alert, the casts are redundant and I can drop them. That is better than leaving them and suppressing warnings, because the compiler then checks what gets added to these lists.

The declaration in ListMessages still needs a look to confirm the element type. The same cleanup applies in MessageListAdapter, which reads alerts, and in DeleteConfirmListener, which reads messages. Nothing changes at runtime. The existing comment still holds: a stale position can send the wrong row or throw IndexOutOfBoundsException. A test should confirm that clicking a row still puts the same id, getE_e, getD_d and getF_f values into the intent.